Whether a slide page turn counts as cancelled is kept as separate stored state. That state can probably fall out of step with the gesture, so the wrong page may stay visible or the settle scroll may run the wrong way. The cancel decision should always reflect the gesture at the moment it is checked.

SlidePageAnim reads isCancel in three places. In updateVisibility it picks which of curTextPage and nextTextPage stays VISIBLE. In the other two, in the scroll-settle code, it chooses dx, once for each direction. For Direction.NEXT, a cancel scrolls back by screenWidth - startX + touchX, clamped to screenWidth. For the other direction, a cancel gives a leftward -(abs(touchX - startX)) and a completed turn gives screenWidth - (touchX - startX). All three trust a value that is probably set elsewhere in the shared page-animation base and can go stale if a path forgets to update it.

I plan to make the base expose the cancel check as a function that works it out when called, not as a field. Every subclass then has to call isCancel(), and this class is only one caller. The other animation subclasses and the base still need a look. A test should cover both directions, each cancelled and completed, and assert the visibility of both pages and the sign and size of dx, including the clamp to screenWidth.